The data-set interface in package T, d_2, and its siblings use short, unclear names for their types: P.j_2 for entries, V.a_2 for gradient colours, i_2.a_2 for the axis side, Q.d_2 for the value formatter. These do not line up with the MPAndroidChart classes the charts actually use. As a result, library entries, formatters and axis settings cannot pass through these interfaces, and the signatures are hard to read. The interfaces should speak the charting library's types directly.

Today d_2 bounds its entry type by P.j_2. Its methods hand out or take a set of short names: B() returns a List<V.a_2>, N(int) and j() return V.a_2, I() returns i_2.a_2, K() returns X.d_2, and g() returns O.e.c_2. The getter l() and setter m() use Q.d_2, and n(x, closestToY, rounding) takes a P.i_2.a_2 rounding argument. Read by shape, these match the charting library. The entry base is Entry, the gradient colour is GradientColor, the axis side is YAxis.AxisDependency, and the icon offset point is MPPointF. The legend shape is Legend.LegendForm, the formatter is ValueFormatter, and the lookup rounding mode is DataSet.Rounding. So I retype d_2 against those classes.

I am not adding adapter layers between the unclear types and the library types. That would only double the surface for no gain. I keep every method name and arity as it is, so implementers only see the types change. The Javadoc that names the entry bound also moves to Entry.

The same retyping has to reach the related interfaces. T.b_2's bound becomes Entry, T.a_2 fixes its entry to BarEntry, and T.e fixes its entry to PieEntry. S.b_2 extends ChartInterface and returns Transformer and BarLineScatterCandleBubbleData keyed by YAxis.AxisDependency. Any remaining references to the old P, O, V, Q and X names probably need a look as well, or they will stop matching.

The main check is that it compiles. Beyond that, a test should pin down that a concrete library data set can implement or back d_2 and round-trip a ValueFormatter through m and l. It should also show that n with a DataSet.Rounding returns the expected T for a given x.